The vision timing overlay is written against our own composer and modifier wrapper types instead of the real Compose runtime and UI types. It cannot be called from, or easily checked against, ordinary Compose code, and it drifts out of step with the composables around it that are moving to the real APIs at the same time. `renderTiming` should take a real `Modifier` and `Composer` and emit its layout node through the standard Compose node and restart-scope APIs. Its visible output and recomposition behaviour must stay the same: the sample canvas, the elapsed-time/EV label and the diagnostics text.

Today `renderTiming` takes a `ContextElementChain` and a `Composer2` and starts a `ComposerSession` restart group. It computes its dirty bits from the report (4/2) and the modifier (32/16) and then skips or runs the body. The body remembers a preview size and the diagnostics text, then builds a background-plus-padding modifier. It emits a layout node with an evenly spaced, top-aligned measure policy holding a 150-wide canvas that keeps the sample's aspect ratio, followed by a 150-wide caption text. Node emission goes through home-grown pieces: `ComposeNode` setters, `ForecastMapper.update`/`init`, the `composer.applier` and `composer.inserting` fields, `composer.end(true)`, and assigning `scope.listener`. None of these are Compose types, so the function only fits our wrapper layer.

The fix is to switch the signature and body to `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `ComposeUiNode`. The other composables being moved alongside this one, such as the onboarding, account and error-content files, follow the same pattern, so this file should match them rather than invent its own shape.

Several call shapes change in the process. `shouldExecute` takes the "any parameter changed" boolean first and the force bit second, the reverse of the current call. The `(dirty & 19) != 18` test itself stays as it is. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`. The compound key hash is already an int from `getCompoundKeyHash()`, so the `Long.hashCode` wrapping goes away. The locals setter becomes `getSetResolvedCompositionLocals()` and the key-hash setter becomes `getSetCompositeKeyHash()`, still written through `ForecastMapper.updateInt`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The node is closed with `endNode()`. The restart lambda is registered with `scope.updateScope(...)` instead of a field write, reusing the same `SwitchLambda(report, contextElementChain, i, 6)`.

For the measure policy I am using `RowKt.rowMeasurePolicy(Arrangement.getSpaceEvenly(), Alignment.getTop())`. A top vertical alignment only makes sense as a row's cross-axis alignment, which matches what the old call passed. The KDoc, however, says the canvas sits "over" the text. A row places the two children side by side, so that wording, or the choice of policy, needs a look before I finish. The old `ForecastMapper.init(composer, ComposeNode.initialize)` step has no counterpart in the standard node updater sequence, so I am dropping it. I should still confirm it did nothing the node relies on.

Colour alpha, padding and width go through `ComposeInterop` helpers (`colorWithAlpha`, `padding`, `width`). That keeps the numbers identical: 0.45 alpha, 4 padding, 150 width. The alternative is reaching into an unclearly named `androidx.compose.foundation.layout.b.q`, and the other migrated files use the same helpers. `FlowCombiner.background`, `MediaComposeUtils.withPadding` and `BasicText.text` now receive a real `Modifier`, so their signatures probably need the same retyping elsewhere. The same goes for every caller of `renderTiming`, which must now pass a `Modifier` and a `Composer`.

Some edge cases carry over unchanged. A sample height of zero still yields an infinite or NaN aspect ratio, as the comment warns. A missing applier still calls `invalidApplier`, now `ComposablesKt.invalidApplier()`, before the unreachable `throw null`. A test should render the panel with a known report and check that the canvas and label appear, including the " · EV" suffix only when EV is present. It should also recompose with an unchanged report and modifier to confirm the body is skipped, then change the report to confirm the restart scope re-invokes the function with the same flags.